Four string fields in GameConfig have names that do not match what they hold. The field called nickname holds the account typed on the login and registration forms. guildName holds the password, teamName holds the phone number, and friendName holds the character name entered when creating a role. Anyone reading the login, registration or role-creation code is misled into thinking these fields deal with guilds, teams or friends. Give these four fields, and their getters and setters, names that say what they hold, and keep the behaviour exactly as it is.

GameConfig declares four public static strings with the names nickname, guildName, teamName and friendName. Each has a static getter and setter that call ensureInitialized(). staticInit() sets each to "", and the reset block sets each to null. The way callers use them shows what they really hold. In PopupMenu's form setup, a non-empty guildName masks the password field with asterisks, and nickname fills the account field. teamName fills the 手机号码 line on registration. friendName fills 角色昵称, and when the player is not logged in it is set to 游客 in session 194. The request sent from session 188 carries nickname and guildName as account and password. InputForm maps indices 8 to 11 to these fields. So the names describe the wrong domain.

This is a pure rename. I want names that tie each field to its form input: accountInput, passwordInput, phoneInput and nicknameInput. The "Input" suffix matters. It keeps them apart from the player's real name and from currentPassword and newPassword, which already exist nearby. I keep the declaration order, though InputForm's indices 8 to 11 come from its own switch tables, not from that order. I also keep the same initial "" and the null on reset, so nothing changes at runtime. Adding aliases and keeping the old names would preserve the confusion, so I rename everywhere instead.

Every reference has to move along with the fields. That covers PopupMenu's login, registration and role-creation code, along with the comments that name the fields. It covers both InputForm switch tables and the session-194 read and write, and the NetTest cases that assign the fields directly. Any other caller of getNickname, getGuildName, getTeamName or getFriendName still needs a search. Because all of these are public static, a missed reference will fail to compile rather than misbehave quietly.

The existing network tests are the right thing to pin this down. They log in with account and password set, register with all four fields set, and create a role with an empty nickname. If they pass with the new names, the behaviour is unchanged. That includes the "Account taken" retry, where only the account field changes.